Several Android calls pass bare magic numbers, such as a toast duration of 1 and intent flags of 268435456 | 1073741824. A reader cannot tell what those values mean without looking them up. Write these calls with the named platform constants so the intent is readable, and keep the runtime behaviour exactly the same.

In DownloadCompleteListener, the share path builds an ACTION_SEND intent with setFlags(268435456 | 1073741824). Those two values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. The ActivityNotFoundException fallback shows a toast with duration 1, which is Toast.LENGTH_LONG. I swap each literal for its named constant, so the compiled values stay the same. I am not restructuring anything. The intent's result is still discarded, and the catch still handles only ActivityNotFoundException.

The same literal 1 for toast duration is repeated across the codebase. Examples include SyncJobList, SignInFailureListener, PaymentDialog, BackgroundJobTask and CategoriaDialogClickListener. PaymentDialog also has setVisibility(4), which becomes View.INVISIBLE. I apply the same replacement everywhere. Because these are compile-time constants, a test can only pin down that behaviour is unchanged: the toasts are still long, and the flagged intent is still built and discarded. The build, plus a quick check that each needed import is present, covers the rest.